The portal's data-binding classes, including the notification base-info binding that shows a MailSummary header and web content, mark nullness with annotations whose names (`i0_2`, `j0_2` from package `e`) are unclear. Lint, the IDE and Kotlin callers do not recognise them, so nullness checks and Kotlin nullability do not work for these APIs. The code is also hard to read. These bindings should use the standard AndroidX nullness annotations, with the same meaning as today, so that tools and callers see the correct contract. No runtime behaviour should change.

Today this binding class marks its view fields with `@i0_2`: `titleView`, `summaryView`, `creatorView`, `timeView`, `dividerView` and `contentWebView`. The inflate methods' return types and their `LayoutInflater` parameters, and the bind methods' `View` parameters, carry the same annotation. The optional pieces carry `@j0_2`: the parent `ViewGroup`, the component `Object`, the `MailSummary` passed to `setNotificationInfo` and the return of `getNotificationInfo`. The Javadoc on the setter says null is accepted. So by usage, `i0_2` means non-null and `j0_2` means nullable. What those two types actually are is unclear. Both come from an import of package `e`.

Lint and the IDE only act on nullness annotations they recognise, and Kotlin only uses recognised annotations to decide nullability. These names are probably recognised by none of them. As a result, Kotlin callers of `inflateView` or `bindView` get platform types, and passing null where it is forbidden gives no warning. Anyone reading the class also has to work out the meaning from context. The fix is to switch every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the two `e` imports. Each `i0_2` becomes `NonNull` and each `j0_2` becomes `Nullable`, so the contract stays the same.

I could just delete the annotations, but that throws away real information, such as the fact that `root` and `component` are optional. I could also keep the unclear types and try to teach the tooling about them. That adds configuration and still leaves the source hard to read. The AndroidX annotations are what data-binding classes normally carry, and Kotlin already understands them, so a one-for-one swap is the smallest correct step.

I am careful to keep things exactly as they are beyond the names. `bindView` and `bindViewWithComponent` have no return annotation today, and I leave them without one rather than invent a guarantee. The `@Deprecated` markers on the component-taking methods stay. The method bodies are untouched: the layout id `newportal_section_notification_base_info`, the casts, and the delegation to `DataBindingUtil.getDefaultComponent()` all stay as they are. `setNotificationInfo` stays abstract and keeps accepting null. Before dropping the imports I need to confirm nothing else in this file still refers to the `e` types.

This cannot be done for this file alone. The sibling bindings `EffShowBinding` and `ColumnListItemBinding` use the same pair and need the same swap. `NotificationBaseInfoBindingImpl` also needs it on `sIncludes`, `sViewsWithIds`, `rootLayout`, its constructor and `setVariable`. That Impl class also compares the variable id against `DataBindingIds.notificationInfo` and imports an unclear `x0.f0_2`. Moving those to `BR.notificationInfo` and `TextViewBindingAdapter` belongs in the same sweep. I still need to check that `BR` really defines `notificationInfo` and that the other Impl classes and their callers compile afterwards. The module also needs the androidx annotation dependency, which I expect data binding already brings in, but that is worth a look.

Most of the checking is at compile and lint level. The module should build with no remaining reference to `e.i0_2` or `e.j0_2`. A small Kotlin caller should see `inflateView(inflater)` as returning a non-null type and `getNotificationInfo()` as nullable. Lint should flag a literal null passed to the inflater parameter. At runtime, a test should confirm that `setNotificationInfo(null)` binds without throwing and that `setVariable` with `BR.notificationInfo` still returns true, while any other id still returns false.